The settings rows for language and currency (probably in the side bar) have no shared way to show the current values. Each row should show the app's language named in that language, as the language switch shows it, and the code of the currency that prices appear in.

Today `CurrencyUtils` can look up a `Currency` by code and build a `DecimalFormat` that uses the app locale's separators. Nothing there gives a display label for the current language or currency, so each screen would have to build one itself, and the screens could drift apart. I want two small helpers that take an `InstanceConfig`. The language label is `config.locale.getDisplayName(config.locale)`, so the language is named in itself and matches what the switch lists. The currency label is `getCurrencyConfigName()`, which already falls back to the default settings' code when nothing is stored.

I choose the code over `currencySymbol()` because a symbol like "$" is shared by several currencies, while the code is unambiguous. A locale that carries a region will probably show that region in parentheses, and I accept that. A test should check that a stored currency pref comes back as-is, that the fallback code appears when nothing is stored, and that the language label is written in the locale's own language.